The screen UI states use different text types for their titles and messages, and they meet the ScreenUiState contract in different ways: some override `events`, one uses `getItems()`. The manual product price state should use Compose's `AnnotatedString` for its texts. It should also expose its pending events through the contract's shared `items` property, the same way the other screen states now do.

Today ManualProductPriceUIState declares `events` as an override of ScreenUiState. Its `title`, `message` and `content` are typed as AnnotatedText from `ui.text`. The contract now exposes pending events as an `items` property, and the sibling states are moving to Compose's AnnotatedString. So this class has to follow, or it stops satisfying the interface. I keep `events` as a plain constructor property so existing callers and `copy` calls that name it still work. A body override of `items` returns `events`. That matches what SurveyPopUpUIState, ReferralUIState and OrderClaimNotesModalUIState do, instead of renaming the field and touching every caller.

The title default stays `EmptyValues.annotatedText`. Some siblings switch to `EmptyValues.EMPTY`, so I still need to check that `annotatedText` exists and is typed as AnnotatedString. Code that builds these states with the old text type, including the view model and preview data, probably needs updating too. A test should pin down that `items` equals `events` after `copy`, and that the defaults are an empty list, a null message and empty content.